The love host list fetch stores its results under `hostList` on `EmceeViewModel`, while the screen and the view model's own loader work with the love host list. Fetched hosts should land in the love host list so the screen that shows them actually receives them.

Right now `fetchLoveHostList` builds a user-id request with action 2, hides loading whatever the result, and on `HttpResult.Success` casts the data to `LoveHostResponse` and writes its `list` into `viewModel.hostList`. Anything that is not a success goes to `handleResult`, and the list is left alone. The view model is getting a `loveHostList` LiveData typed as a nullable list of `LoveHostResponse.ListBean`, plus a `fetchLoveHostList()` that launches this function in `viewModelScope`. So the success branch has to write into `loveHostList` instead, and the KDoc has to name it as well. The loading and error behaviour stays as it is.

The handler on the host screen now casts to a list of `LoveHostResponse.ListBean`, so the element type matches the response. Whatever still observes `hostList` probably needs to move to `loveHostList`. A test should check that a success sets `loveHostList` to the response list, and that a failure hides loading, calls `handleResult`, and leaves the list unchanged.